The generated JSON deserializers for our GraphQL models still use an inconsistent, hard-to-read API vocabulary. Collection factories are cryptic single-letter calls (Maps.b(), Maps.c(), Sets.a()). The registration and lookup names are registerDeserializer and getJsonField. The shared helpers and base class are moving to clearer names, and every deserializer needs to follow. If one is missed, it breaks the build or drifts out of its override. The ImageModel deserializer for recommended product items is one of them and must keep behaving exactly as before.

The ImageModel deserializer builds a lazily populated field map in the synchronized getFieldMap. The map gets a single "uri" entry resolved through getDeclaredField, and any failure is rethrown through Throwables.propagate. The deserializer is then registered with GlobalAutoGenDeserializerCache. The instance lookup checks that map first and falls back to the superclass on a miss. getJsonFields merges the map's keys with whatever FbJsonDeserializer.getJsonFields returns into a fresh set, and adds nothing when that is null. The problem is the naming. Maps.b() and Sets.a() say nothing about what they build. The lookup override and the cache registration call use names that no longer match the renamed base methods, so this class has to move with them.

I'm keeping the change to a mechanical rename. Maps.b() becomes Maps.newHashMap(), Sets.a() becomes Sets.newHashSet(), registerDeserializer becomes register, and the override and its super call become getField. The lazy init, the exception propagation and the null handling stay as they are. I'm not restructuring this class into the static-block style some of the other deserializers use, because that would widen the change for no gain. One sibling file used Maps.c() instead of b(); it probably also builds a plain mutable map, but that is worth confirming. I also need to check that every FbJsonDeserializer subclass renames its override, since a stale getJsonField would quietly stop overriding if it lacks @Override. Tests should confirm that getField("uri") resolves to the ImageModel field, that unknown names still reach the superclass, and that getJsonFields still contains "uri".